Gift rich effects in live rooms always play, even when the user has turned off animations on the device (animator duration scale set to 0). In that case no rich gift animation should be shown, so the room respects the device's animation setting.

Right now showGift in RichAnimManager bails out only when the gift or localPlayground is null. Otherwise it removes the current view and starts a rich animation whatever the device's animation setting is. The manager has no way to know that setting. So I'm adding a giftEffectLevel field that defaults to 1, plus a setter. The group room's manager probably passes in the value it reads from the activity. A setter keeps RichAnimManager free of any system-settings lookup, and a caller that never sets it keeps the current behaviour.

The guard checks for exactly 0f. Fractional scales still play, since only "off" should suppress the effect. The early return comes before removeOldView, so an animation already on screen is left alone rather than cleared. I still need to check that the caller really sets the level before gifts arrive. A test should pin down that showGift adds no view at level 0 and still does at 1.